The rewards screen now offers the lower tiers: 5 for PayPal, Mercado Pago and Pix, and 154 diamonds for Free Fire. But the code that handles those buttons is still named after the old amounts of 10 and 314. Anyone reading the click wiring or the handler methods is told the wrong amount, which invites mistakes when the tiers are next adjusted or audited. The handlers behind the PayPal, Mercado Pago, Pix and Free Fire buttons should carry names that match the amounts the buttons now stand for. What the buttons do should not change.

Today `RewardsActivity` wires four buttons to redemption handlers named after amounts. `button1` calls `_PayPal_10`, `button3` calls `_MercadoPago_10`, `button5` calls `_Pix_10` and `button9` calls `_FreeFire_314`. Each handler starts the same way. It asks `ConnectivityManager` for the active network, sets `connected`, and if connected builds a loading `AlertDialog` before doing the rest of its work. The suffix in each name is the only place the amount appears in the wiring, so it serves as documentation.

The problem is that the tiers have moved to 5 and 154. The names now claim amounts the app no longer offers. That is misleading, and it could lead someone to edit the wrong method, or "fix" a method whose body disagrees with its name. I want the name to match what the button gives out: `_PayPal_5`, `_MercadoPago_5`, `_Pix_5` and `_FreeFire_154`.

I could leave the names alone and add a comment, or fold the amount into a parameter on one shared handler per provider. A comment would drift the same way the names did. A parameterised handler is a bigger refactor of long method bodies than this need calls for. A plain rename of the four methods, with their four call sites updated, keeps the behaviour the same and the blast radius small. The connectivity check and dialog setup stay exactly as they are.

The rename has to be complete. Every caller of the old names must move, or the build breaks. Within this class the only callers I know of are the four click listeners. I still need to search the project for any other reference, though with these underscored public methods that is unlikely. Since only the names change, I also need to look through each body for amounts, labels or stored values that still say 10 or 314. The amount a user actually redeems, and the text sent with the request, should probably agree with the new name. If a body still carries the old figure, that is a separate fix I should make knowingly rather than hide under a rename. The button labels are probably set in layout or string resources and need the same check.

A test, or at least a manual pass, should confirm that each of the four buttons still opens its provider's redemption flow, with the loading dialog when online and the offline path when not. It should also confirm that the amount shown and submitted in each flow is 5, or 154 for Free Fire, matching the handler it runs through.